The subtopic screen's recompose holder declares its two callbacks, onSubtopicSelected and onSaveChanged, as Function1<Boolean, Unit>. The callers now pass these callbacks as plain Function1 values, so the types disagree. The holder should accept whatever callback objects the screen hands it, and the screen should keep compiling and recomposing as it does today.

Today SubtopicScreenBodyRecompose stores modifier, navController, onBackClick, horizontalPadding, marketingState, the two callbacks and changedFlags, and it implements Function2<Composer, Integer, ...>. Both callback fields and their constructor parameters are typed Function1<Boolean, Unit>. The sibling holders are being loosened to raw Function1 for the same callbacks. That covers SubtopicScreenRecompose, including its email, SMS and channel toggles, and SubtopicScreenContentLambda. If this body holder keeps the Boolean-typed signature, callers that now hold raw Function1 values will not pass cleanly.

I am dropping the type arguments on both fields and both constructor parameters. Function0<Unit> onBackClick and the other fields stay as they are. A simpler route would be to cast at each call site, but that scatters unchecked casts, and matching the siblings keeps the holders consistent. The risk is that whoever invokes these callbacks must still pass a Boolean, and the raw type no longer checks that. A test should build the holder, drive a recompose and confirm that each callback receives the expected Boolean.